The mapper constructors validate their injected dependencies through `Intrinsics.d`, a name that reveals nothing about what the call does. These calls should use the descriptive Kotlin null-parameter check, so a reader can tell at a glance that each argument is being checked for null. Behaviour should stay the same.

The `SavedCarMapper` constructor currently calls `Intrinsics.d` on `mediaInfoVDMapper` and `actionViewDataMapper`, each with the parameter's name as a string, and then assigns the two fields. From how it is used, `d` is probably a non-null parameter guard, but the name does not say so. The fix I prefer is to call `Intrinsics.checkNotNullParameter` with the same arguments. Reusing the standard Kotlin runtime entry point is clearer than adding a local helper or wrapping it again. It should also produce the same kind of failure message, built from the parameter name already passed in, though I still need to confirm that `d` really resolves to that check.

The same pattern appears in many mappers. `LinkActionDataMapper`, `OfferItemMapper`, `ComponentViewDataMapper`, `HeroSectionViewDataMapper`, `RepaymentSectionMapper`, `SaleMapper`, `RepaymentStyleSectionMapper`, `StockDetailMapper` and `SummaryMapper` all need the same swap. I should grep for any remaining `Intrinsics.d` calls. Some name strings differ from the Java parameter names, such as `actionMapper` being checked under "actionViewDataMapper". I keep those strings as they are so error messages do not change. A test should construct the mapper with a null dependency and assert that it throws, with the expected parameter name in the message.